Two lifecycle bugs in the all-music screen. First, after a screen rotation, leaving the screen does not stop the player service, so music keeps playing with no screen to control it. Rotation should keep the screen and its playback, but finishing the activity afterwards should stop the service. Second, every destroyed activity leaves its call-state listener registered, so a later incoming call still acts through a dead screen. Only the live screen should react to calls. Separately, a restarted sticky service should not crash on a null intent.

Right now onDestroy stops CDHPlayerService only when the static isrelease flag is true. onConfigurationChanged clears that flag, so a rotation keeps the music going, which is correct. The trouble is that the flag stays false, and when the user later leaves, nothing stops the service. The old test, afterConfigurationChangeLeavingKeepsPlaying, even checked for that behaviour. My fix is to also stop the service when isFinishing() is true. That keeps a rotation, which neither destroys nor finishes the activity, from stopping playback, and it makes a real exit always stop it. I don't want to rely on isrelease being reset, because it is static and shared between instances. The listener leak comes from onCreate passing an anonymous MyPhoneStateListener to tm.listen and never unregistering it. I'll keep it in a field and call LISTEN_NONE in onDestroy.

In the tests, the rotation case should call finish() before destroy, expect CDHPlayerService as the stopped service, and expect a recreated screen to show the play icon. The call test should open the screen, close it, then reopen it. A ringing call should flip the live button to play while the closed screen's button keeps the pause drawable. In the service, onStart now handles a null intent by comparing constant.equals(action), and a service test sends onStartCommand(null, …) to cover that.